The base view contract's lifecycle callbacks are called R3 and f3, which tells nobody what they do. Rename them across every activity and fragment to names stating their purpose, closing the screen and starting an Intent, so the many implementations are readable and searchable.

Right now FuturesPairsFragment overrides R3, which calls hostActivity.finish(), and f3(Intent), which does nothing. The navigation click handler and the pair-selection path call R3 directly to close the screen. Many other screens do the same. Activities finish themselves, fragments finish their host or call requireActivity().finish(), and some leave the method empty. The f3 overrides either call startActivity or do nothing. These names are unclear and give no hint of intent, so readers have to open each body to learn what it does. The fix is to rename them in the shared interface to killMyself and launchActivity, the usual names for this contract, and keep every body exactly as it is.

Because they are interface overrides, each implementer has to be renamed together, in Java and Kotlin alike, including LegacyBindingActivity's defaults. Direct callers also need renaming, here and in TransactionsActivity. Presenters that call through the view interface probably need the same treatment, and I need to look for any remaining R3 or f3 references. The compiler enforces the @Override annotations and the Kotlin override keywords, so a clean build is the main check. Behavior stays the same: this fragment still finishes its host on back and after selecting a pair.